The order-detail tab fragments read the shared, activity-scoped LiveData through accessors with unclear "_2" suffixes (for example getLiveDataBean_2 and upDateBean_2). The escort order's locus tab should read the same order-detail stream under the plain accessor name the sibling tabs now use, so every tab stays bound to one source.

EscortOrderTwoFragment takes EscortOrderDetailVM from the activity and observes getLiveDataBean_2(), cast to MutableLiveData<EscortOrderDetailBean>. On each emission it replaces the adapter's list with that bean's order_log. The escort siblings One, Three and Four are moving to getLiveDataBean() and getUpDateBean() on the same view model. If this tab kept calling the old name, it would either stop compiling or stay tied to an accessor the others no longer use. The detail tabs could then drift apart on what they observe.

The fix here is a single call-site rename to getLiveDataBean(). The cast, the observer and setList(it.order_log) stay as they are. I follow the escort siblings' name and not the ones picked for the security-event, dispatch or accompany view models, because each view model has its own accessor. If the new accessor creates the LiveData lazily, that is probably harmless, since it is activity-scoped and every escort tab gets the same instance. A test should check that a bean posted to the shared LiveData reaches every escort tab, and that this tab's list equals that bean's order_log.